On the product page, a signed-in user has no way to mark the product as a favourite. The category list shows a favourite toggle, but opening a product and wanting to save it means going back to the list. The product page should show the same favourite icon for signed-in users. It should appear filled when the product is already a favourite, and tapping it should add or remove the product. Whatever is favourited there should then show up in the wishlist under the More tab's favourites.

ProductDisplayableItem builds the whole product page as one list item. It adds the images and video, the variants and the bundles. Then, inside the `state.product?.let` block, it adds only the reviews button from ProductButtonView, followed by a pager page per tab. Nothing on the page reflects or changes favourite status. ProductState already carries `isFavorite` and has `TappedAddFavorite` and `TappedRemoveFavorite` events that take the product, so the state side probably exists already and only the view is missing. That still needs a look.

I'll add a plain ImageView just before the reviews button, inside the product block, so it only appears once the product has loaded. It shows only when `PreferenceUtils.isAuthorized()` is true, which matches the category list, where guests get no favourite toggle. The drawable switches between `ic_product_favorite_active` and `ic_product_favorite` based on `state.isFavorite`. The click sends whichever event fits through `makeTransition`, so the request and the state update stay in the state machine and not in the view. A plain ImageView is simpler than adding a favourite mode to ProductButtonView, which is set up for the reviews button. Because the page is rebuilt from state, the icon flips when `isFavorite` changes, and it should not toggle itself locally. I'll give it the id `R.id.product_favorite` so tests can tap it, and update the class doc comment to mention the icon.

The test should log in, open a product, tap `product_favorite`, then go to the More tab's favourites and check that the product is listed there. That proves the event reaches the backend and not just the icon.